The static feature-id map in this RefClass, and in many sibling generated classes, ties each feature name to a hard-coded integer. Those integers have to agree with the feature-ID constants that refSetValue and refGetValue switch on. The map should follow those constants, so the two can never drift apart.

Inside the synchronized lazy initializer, ___mapFeatureId maps "___description", "___qualifiedNameOfType" and "___deployUnit" to the literals 0, 1 and 2. The comment above it says the values must match the ___FeatureID constants that the switches in refSetValue and refGetValue test against. Nothing enforces that. If a constant is renumbered, or a feature is added ahead of the others, the map quietly hands back the wrong id and the switch reads or writes the wrong feature. The fix is to build each Integer from its own constant, ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit.

I keep new Integer so the map still holds Integer objects as before. Boxing or Integer.valueOf would also work, but it would change style and gain nothing here. The null check and the lock stay as they are. The same pattern repeats across many other classes, including MessageClass, QueryTermClass, OperationClass and SimpleTypeClass, so each of those needs the same edit. A test should look up every name in the map and check that the value equals the matching constant and that refGetValue by name reaches the right feature.